The race state provider is wired to the wrong workout use case. Its `preferencesProvider` hands out the save-recent-workout use case, yet the value is used as the "start workout" dependency. The race state should get the start-workout use case, as the interval and calorie workout view model factories now do, so that starting a race actually starts a workout.

Today `RaceStateProvider` declares `preferencesProvider` as a `Provider<SaveRecentWorkoutUseCase>`. Its `get()` resolves it into a local called `startWorkoutUseCase`, next to the stats, goals, settings, analytics and rounding dependencies. The local's name already says what the race state wants. The type is the recent-workout saver, which is a different use case. The interval and calorie view model factories have moved their `startWorkoutUseCase` providers to `StartWorkoutUseCase`, so this provider should follow.

I will retype both the field and the local to `StartWorkoutUseCase` and swap the import. I'll keep the field name `preferencesProvider` so callers and the rest of `get()` don't move, even though the name is unclear. Renaming it would be tidier but widens the change for no functional gain.

Several things still need a look. The import path I'm using is `usecases.StartWorkoutUseCase`, while the other factories import `app.usecases.StartWorkoutUseCase`, so I have to confirm it resolves to the intended type. The constructor parameter that fills `preferencesProvider`, and whatever `get()` builds from `startWorkoutUseCase`, probably expect the old type and must accept the new one. The binding that supplies this provider has to produce a `StartWorkoutUseCase`.

A test should build the provider with a stub `StartWorkoutUseCase` provider and check that `get()` passes exactly that instance through to the race state.